MessagePageChangeListener implements ViewPager.e with methods a(int), a(int, float, int) and b(int). These names match nothing readable in the support library's ViewPager API. The listener should implement the real page-change interface under its proper callback names, so the code builds against the library and reads clearly.

The listener currently implements ViewPager.e, and its three empty overrides are named a(int position), a(int, float, int) and b(int state). The parameter lists match the support library's OnPageChangeListener. The single-int a matches onPageSelected, the three-argument a matches onPageScrolled, and b matches onPageScrollStateChanged. The names themselves are unclear and do not exist on the ViewPager we compile against, so @Override cannot be satisfied. I will point the class at ViewPager.OnPageChangeListener and rename each method to its real name. The empty bodies, the constructor and the owner field stay as they are.

The same renaming is happening in sibling listeners such as HomePageChangeListener and BannerFragment's listener and adapter. Other places that still use short names on ViewPager or PagerAdapter probably need a look as well. There is no behaviour to test here because every callback is empty. The check that matters is that the class compiles and each @Override actually binds to the listener method.